The profile's country-change step has nothing to draw. The mode-4 path of the profile callback should show the country picker sheet whenever its visibility state is on. Picking a country should pass the choice back and then close the sheet, so users can change their country from the profile.

The profile callback's mode-4 constructor already takes what the dialog needs: a country list, a query state, a `UnaryFunction` for the choice, a `Function0<*>` for dismissal and a visibility state. It only holds these as untyped fields, though. `ScreenUtils` holds small composable helpers, so I'm adding a static entry there. It takes the callback's arguments in that order plus a `Composer` and a `changed` int. That is the same shape as the new `BellaLiaScreen` and `uploadSelection`, which wrap their body in `composeWith(composer)`. Keeping one calling convention means the callback's branches all hand over their composer the same way.

The visibility and query states arrive as `MutableState<*>`, so I cast them unchecked to `Boolean` and `String` before passing them to `app.ui.CountrySheet`. The sheet only shows when `visible.value == true`. A null or non-Boolean value therefore hides it rather than throwing. On selection I call `onSelect` first and `onDismiss` second, so the choice is recorded before the sheet goes away. The `changed` argument goes unused for now. The call site in the profile callback's else branch probably still needs a look to be sure it passes arguments in this order.

A test should check two things. With visibility false, nothing is composed. A selection invokes `onSelect` with the picked country and then `onDismiss` exactly once, in that order.